On the PIN change password step, the loading state looks wrong: while data loads, the screen shows an empty skeleton with nothing in the main area and nothing in the bottom section. That loading state should show placeholders that match the final layout. The main area should show a card holding a header and loading rows, and the bottom section should show the two button placeholders. This way the screen does not flash blank and then jump when content arrives.

Right now the screen's ScreenSkeletonLoading calls screenWithBottomSectionSkeleton and passes an empty lambda for both mainSection and bottomSection, so the skeleton is blank. The pieces for a proper skeleton already live in PinChangeComposables. lambda3 wraps a header-and-rows lambda in a ComponentCard, and lambda5 stacks two FullWidthButtonLoading placeholders in a Column with a button-spacing gap. lambda4 and lambda6 appear to wrap these, lambda6 through ScreenComponentLoading. Nothing uses them, though, and the file will not compile as it stands. It imports androidx.compose.foundation.layout.j, and lambda3 and lambda5 are typed as @Composable j.() -> Unit. That receiver is unclear and does not resolve. BoxScope fits as the receiver, since these are content slots for card and loading containers. I still need to check that ComponentCard and ScreenComponentLoading really take BoxScope content.

I'll add an internal renderSkeletonLoading in this file that passes lambda4 as content and lambda6 as bottomContent to screenWithBottomSectionSkeleton. Then the screen's ScreenSkeletonLoading only delegates to it. I could inline the lambdas at the call site, but keeping them in this file keeps the skeleton next to its parts. The helper calls screenWithBottomSectionSkeleton with content and bottomContent, while the current call uses mainSection and bottomSection. I need to confirm which parameter names the function really has and align one side. A screenshot or UI test should check that the card sits above and both button placeholders sit in the bottom section.